The login screen's code refers to its libraries through short, unclear names: `a.a.y`, `z`, `ac`, `g`, `c_2`, `com.umeng.socialize.b.c_2`, and emitter calls such as `a(...)` and `j_()`. Nobody can tell what the login and WeChat sign-in chains actually do without cross-referencing the libraries. That makes the flow hard to review or change safely.

I want the screen written against the libraries' ordinary public names: RxJava, the status bar helper and the Umeng share platform. It should compile the same way and behave exactly as it does now, so future fixes to login are readable.

Today `LoginActivity` runs two reactive chains. For a password login, `apiService.login` is observed on the scheduler returned by `a.a.m.a_2.b()` and flat-mapped through `handleLoginResult`. On `errCode` 0 that saves the token and returns `apiService.getUserInfo()`. Otherwise it builds an observable via `y.create` whose emitter receives `emitter.a(new LocalHttpException(...))`. The WeChat path has three outcomes. Success with a token fetches user info. Success with a missing or empty token rewrites `errCode` to `ERROR_CODE_BIND_REQUIRED`, which the comment gives as 405. Any other code is forwarded unchanged. The forwarding and the rewrite both call `emitter.a(result)` followed by `emitter.j_()`. The status bar is set through `c_2.a(this, 0, null)`. The Umeng callbacks take `com.umeng.socialize.b.c_2` as the platform type.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so the intent lives only in the comments. I'll express each call with its public counterpart:
- `y` becomes `Observable` and `z` becomes `ObservableEmitter`.
- `ac` becomes `ObservableSource` and `g` becomes `Consumer`.
- `a.a.m.a_2.b()` becomes `Schedulers.io()`.
- `c_2.a` becomes `StatusBarUtil.setTranslucentForImageView`.
- The Umeng platform type becomes `SHARE_MEDIA`, with `WEIXIN` as the constant.

The trap is that the emitter's `a` is overloaded. With a throwable it must become `onError`. With the response object it must become `onNext`. I'll decide each call by its argument type, not by position. `j_()` maps to `onComplete`. Getting this wrong would turn the login error into a value, or the forwarded WeChat response into an error, and break `onNextError` handling.

I could leave the names alone and add more comments. That keeps the confusion in every future edit, so I'm not doing it. I could also take the chance to tighten generics: typed `ObservableSource<HttpDataResponse<UserInfo>>`, a typed emitter, and `Consumer<Throwable>` in `doOnError`. I'll hold back and keep the raw types the code already uses. That keeps the change a pure rename with identical inference, and stricter typing can follow separately. The scheduler stays fully qualified inline, as the other call sites do.

Edge cases are mostly about compile-time matching. The four `UMAuthListener` overrides keep `@Override`. If the platform type name is wrong, compilation fails instead of silently creating unused overloads, and that is a useful check. `emitLoginError` must still emit only an error with no completion. `emitResponse` and `emitBindRequired` must still emit one value and then complete. `doOnError` must still reset `setWxLoginLoading(false)`.

The same unclear names appear elsewhere, so those files move together:
- `ItemActivityManager`, including its main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`, and its DBFlow transaction calls.
- `ShoppingCartFragment`, including the `BaseQuickAdapter` listeners and `getItem`.
- `ShoppingCartManager`, including the support annotations and DBFlow query classes.

Probably other files too. The build configuration still needs a look to confirm these public packages resolve.

A test should pin the observable outcomes:
- A password login with a non-zero `errCode` delivers a `LocalHttpException` carrying `errMsg`.
- `errCode` 0 saves the token before `getUserInfo` is requested.
- WeChat success with a null or empty token delivers one response with `errCode` 405 and then completes.
- A non-zero WeChat code arrives unchanged through `onNext`.
- An error clears the WeChat loading state.